RolloutParser's shared encoder is still built on in-house encoding classes while the encoders it registers have moved to the Firebase encoders API. The mismatch leaves the registry inconsistent. RolloutParser should expose its encoder through the same Firebase encoding API the rest of the code now uses.

Right now RolloutParser builds its static codec in a class initializer. It creates an encoding.EncoderRegistryBuilder, registers EncoderFactory.INSTANCE for both RolloutParser and RolloutParameter, and stores the built result in a field typed codecs.JsonCodec. Encoders elsewhere, ClsIdEncoder for example, now implement ObjectEncoder and take an ObjectEncoderContext. So the builder that receives EncoderFactory.INSTANCE probably needs to be the Firebase one. That means JsonDataEncoderBuilder, with the field typed as DataEncoder.

The fix is to swap the builder type and the field type and leave the rest alone. The registration calls, the single shared factory for both classes, and the build-once-at-class-load timing all stay as they are. I'll use fully qualified names in the code and not touch the imports. Callers that read codec as a JsonCodec will have to move to DataEncoder, so I need to check them. I also need to confirm that EncoderFactory implements the ObjectEncoder type that registerEncoder expects. A test should check that loading the class succeeds and that codec encodes a RolloutParameter to JSON.